When the system re-creates the main activity, for example on rotation or after a process restore, a bottom sheet the player had open does not behave. This affects the VOD episode sheet, the bitrate sheet and the on-air casting channel sheet. The sheet is restored without the player's callback, so its taps reach no one, or it cannot be rebuilt at all. After re-creation the player should come back on its own with the sheet gone.

The player sheets, such as SelectSequenceDialog, take their data through a constructor that has arguments. The fragment manager re-instantiates a restored fragment through a no-argument constructor, so after activity re-creation such a dialog either cannot be rebuilt or comes back with a null listener and empty data. Whichever happens, the restored sheet is useless. Making the listener and channel list survive would mean parceling them and reconnecting the sheet to the new player fragment. That is a lot of wiring for a sheet the user can simply reopen.

My plan is to give SelectSequenceDialog a no-argument constructor that passes an empty code and an empty list. Then in onCreate I call dismissAllowingStateLoss when the listener is null. The state-loss variant matters because onCreate can run during restore, before state is saved again. The bitrate and casting channel sheets probably need the same treatment, and I still need to check them.

For this test class I keep the ActivityController returned by setup() in a field, so a test can call recreate() and then re-read main from controller.get(), because the old activity is destroyed. The new test opens the player, taps selectSequence, and waits until the fragment tagged "SelectSequenceDialog" exists in the player's childFragmentManager. It then recreates the activity and waits until the re-created player has a view and that tag is gone. This pins down both that restore does not crash and that the stale sheet closes. The related tests for the bitrate and channel sheets follow the same pattern.